Several UI tests name a freshly saved document by hand. Each one grabs the latest dialog, types a title into the title field and presses the positive button. Only the editing test has a helper for this. The same few lines are copied in the home test and the folder test. This steps should live in one shared place, so that a change to the naming dialog needs only one fix.

Today the editing test has a private helper, nameTheNewDocument, for the naming dialog. It takes the latest ShadowDialog as an AlertDialog, sets the text of R.id.title_input through TextInputEditText, and clicks BUTTON_POSITIVE. HomeTest and FolderActivityTest each write the same steps inline. They look the field up as a plain EditText, and the button constant differs between them: AlertDialog.BUTTON_POSITIVE in one, DialogInterface.BUTTON_POSITIVE in the other. These are small differences, but they show the copies are already drifting apart.

I'll move the helper into the shared ui test utilities, next to waitFor, find and pickCategory, and make it a top-level function that all three test classes import. That file then needs imports for DialogInterface, AlertDialog, TextInputEditText and R. The editing test can drop those imports, along with ShadowDialog, unless something else there still uses them. That needs a look. The two call sites in HomeTest and FolderActivityTest become one call each. The helper keeps its TextInputEditText lookup, so it only works if title_input really is that type. The existing waitFor checks on the document title already test the helper's behaviour, so no new test is needed.